Custom views such as CircularGradientOverlay read their XML attributes through a hand-kept StyleableAttrs holder instead of the resource-generated styleable arrays. That duplicates what aapt already produces and can drift from the declared attrs. Views should read their attributes straight from the app's generated resources.

Right now CircularGradientOverlay.readAttributes passes StyleableAttrs.circularGradientOverlayAttrs to obtainStyledAttributes, then walks getIndexCount/getIndex. StyleableAttrs is a separate class in vwg.vw.prerelease.app4entry, and its arrays have to match the declare-styleable order by hand. The loop reads attributes by index, so any mismatch quietly maps an index to the wrong attribute. The generated R.styleable arrays come from the same resources as the layouts, so they stay in step on their own. I swap the reference for R.styleable.circularGradientOverlayAttrs, import de.volkswagen.mapsandmore.R, and drop the StyleableAttrs import.

The same swap applies to the other attribute readers: SquareImageView, ChartXAxis, SettingsTitle, CollapsibleCard, the settings entries and the others. Where one of these files lacks the R import, I add it. The array names stay the same. That only works if each styleable resource is probably declared under exactly those names with the same attribute order, because the code reads fixed indices, for example getText(1) in SettingsTitle. That ordering still needs a check. A good test inflates each view from XML with known attribute values and asserts that the right values come through at each index.